The audio player view's listener no longer builds against the updated player and view APIs. Progress events now expose the position and duration under new names. The player id is read through a getter. The setup accessibility helper has a different name. Player errors may arrive as null. The listener should compile again and keep its behavior: announce progress for accessibility, label the media duration, and show an error snackbar. A null error must not crash it.

The listener reacts to several player events. On a playing event it reads a few view values it never uses and then dispatches a notification action. On a progress event it stores a PlayBackProgressTime, built from timePlayed and totalTime, so that a later pause can phrase its accessibility text, and it applies the while-playing accessibility. During setup it formats the duration and calls applyAccessibilityWhileSetup. On error it calls a static showErrorSnackbar with the error message. The surrounding APIs have moved on. VideoProgressEvent now carries currentPositionMs and durationMs. The player id is reached through getPlayerId(). The setup helper is now applyAccessibility. showErrorSnackbar is probably an instance method on the view now. The override of onPlayerErrorEncountered has to take a nullable PlayerError to match the interface.

I will keep each call site as it is and only retarget it. Reworking the listener is out of scope. For the null error I show nothing rather than an empty or placeholder message, so I use a safe-call let. The unused reads on playing stay, since removing them is unrelated cleanup. A test should check three things: a progress event stores the event's position and duration in that order; a null error shows no snackbar; a non-null error shows its message.